The reply upload callback still relies on the old `model.ApiResult` and `server.ServerResult` packages. The comment code is moving to the new network layer, where the response wrapper lives in `net.garberix` and server results are parsed by `common.model.ApiResult`. Until this file moves too, the module does not build consistently.

Right now `ReplyUploadCallback` imports `model.ApiResult` for the response wrapper it calls `body()` on. It parses that body with `ServerResult.parseResult(outer.context, result)`. On `isSuccess()` it passes the parsed result to `CommentRepository.updateReplyCacheDb`. `CommentApi` is being switched to `net.garberix.ApiResult` for the wrapper and `common.model.ApiResult.parseResult` for the server result, so this callback has to follow.

The catch is that both types are named `ApiResult`. Only one of them can be imported, so the wrapper keeps the import and I write the parsed server result fully qualified, the same way `CommentApi` does. Keeping both in step matters because `updateReplyCacheDb` probably now takes the `common.model.ApiResult` type. That signature in `CommentRepository` still needs a look. I also need to check that the new class exposes `isSuccess()` and not only `getStatus()`. A test should confirm that a successful reply response still updates the local reply cache through this callback.